The spacing and media-type helpers used to live on the ChatAdapterUtils holder. They are now plain functions in the chat.view.adapter package, and ServiceSetSessionTimeDialog renamed its parameters. This weekly session-time screen still uses the old object-qualified calls and the old dialog argument names. It needs to build and lay out exactly as before.

Today DayWeeklyList opens ServiceSetSessionTimeDialog with a fresh SellOnBoardingViewModel passed as model. It writes the picked duration into selectedDuration through onDurationSelected. WeeklyTimeScreenTitleContents puts a small-medium gap between its two texts by calling ChatAdapterUtils.smallMediumSpacer(dimensions, Modifier). Both call shapes no longer match their targets. The helper is now reached by its package-level name, and the dialog now takes viewModel and onConfirmTimeDuration. So I switch the import to the function itself, drop the qualifier, and rename the two named arguments. The lambda body stays the same, still setting selectedDuration, and the showDialog dismissal is untouched.

There is a trap. The sell screens package now also has a composable smallMediumSpacer(dimensions, modifier), and it has the same shape. I import the chat.view.adapter one on purpose, as the other migrated screens do, so the spacing source doesn't quietly change. I still need to check that this file's package doesn't make that call ambiguous. Other callers of the old dialog parameter names probably need the same rename. A quick test should check that choosing a duration in the dialog still updates selectedDuration, and that the title spacing is unchanged.